Tidy up a few helper methods in the pay-schedule helper class. Two remote-call wrappers store their result in a temporary variable only to return it on the next line. The virtual settlement type check compares against a hard-coded "14" string instead of the shared settlement type definition. The wanted outcome is simpler code with the settlement code defined in one place, and no change in behaviour.

The boolean isPartPaymentBySourceBillNo and the set-based overload both call DispatchServiceHelper.invokeBizService, cast the reply, put it in a local, and return that local. The locals add nothing, so I return the cast expression directly. The unboxing cast in the single-bill method stays as it is. A null reply still throws NullPointerException, as the existing comment says, and I leave that comment in place. The virtual check declares a local "14" and compares it to settleType.getString("settlementtype"). I want it to use SettleMentTypeEnum.VIRTUAL.getValue() instead of a private literal, so the code lives with the other settlement types.

Before swapping it in, I need to confirm that VIRTUAL's value is the string "14", not an int. The comment warns that a numeric 14 would never match. Keeping the call on the enum side of equals also keeps a null settlementtype from throwing. The enum import probably needs checking too. A test should assert that a settlement type with settlementtype "14" still counts as virtual and that other codes do not.